The view binding classes, including InfoAuthorVideoColumnView_ViewBinding, look up typed views through a helper called `Utils.a`. That name says nothing about what the call does. The bindings should call a clearly named, required, type-checked lookup, so readers can tell what each binding expects from its layout.

Today the constructor binds `mDivider` with `Utils.findRequiredView`. It binds `mContainer` (a RelativeLayout) and `mTitleDescView` (a TitleDescView) through `Utils.a`. That call takes the source view, an id, a "field '…'" description and a class. It is unclear what `a` stands for. From the arguments and the sibling call, it is probably the required-and-cast variant of `findRequiredView`. I want to call `Utils.findRequiredViewAsType` instead, with the same arguments, so the intent is plain. I will check that `Utils` actually provides that method with a matching signature before I switch over. I am not writing a new wrapper.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.a`. This includes the ones that use the fully qualified `butterknife.internal.Utils` form. Untyped `findRequiredView` calls, such as the one for `mDivider`, stay as they are. A test should inflate the layout and check that both typed fields are set with the right types. It should also check that a missing id still fails and names the field in the error.